The call API layer has fallen out of step with the reworked calls module. Connecting the call socket only opens the realtime connection, so call events (an operator accepting, connecting, holding or calling the visitor) never reach the AV library or the chat screens. The call helpers, use cases, dialogs and message sending now take different arguments, and some of their results may be absent. The call API should build and work against these: starting, restarting, ending and declining calls, replying with a message, and showing consent dialogs should all behave as before. After connecting, incoming call events should be handled.

Today `connectSocket` only logs and calls `LDChatConfig.connectToWMS()`. That opens the realtime connection, but nothing subscribes to the call events on it, so accept, connected, hold and operator-initiated call events go nowhere. A dedicated calls event handler now parses each event and drives `ZSIQAVCallHelper` and the chat screens, and it has to be connected right after WMS. That one line is the functional fix. Most of the rest is bringing this class in line with signatures that have moved underneath it.

The repositories are built through `createCallsRepository()` and `createConversationsLocalDataSource()`. I'll switch to the provider functions. The new event handler gets its local data source the same way, so both places resolve one source. The restart path also builds a `ConversationRepositoryImpl(LocalDataSourceImpl())` just to fetch the restarted conversation by chid and map it to a `SalesIQChat`. That throwaway wiring is exactly what the lazy `conversationsLocalDataSource` exists for, so I'll call its `getChat(restartedConversation?.chid)`. I still need to confirm that `getChat` accepts a null chid and returns null instead of throwing, since the restarted conversation can itself be null.

Most call sites pass named arguments, and the targets have renamed their parameters. `startCallWithSalesIQ` now takes `oldAcknowledgementKey`, `newAcknowledgementKey`, `appStatus` and `isCallAgain`. `initiateCallWithSalesIQRtcpSDK` takes `context` and `isDirectCall`. The initiate, update-action and send-message use cases, `sendCallStateChangeCallback` and `MobilistenAlertDialog.display` follow the same pattern. I'll map each argument by meaning rather than by position, because a wrong mapping of two same-typed keys would still compile. The send-message use case no longer takes separate cuid and mkey; it takes one `messageId`. I'll pass the server-time string once and reword the comment so it no longer claims the value serves as both. The state-change callback is now passed `callState = null` instead of `mediaResponse = null`. The recording-consent callbacks become `PositiveButtonClickHandler` and `AlertDialogConsentHandler`.

Two changes alter behaviour slightly. The non-direct call path does `chat!!.attenderName`, which crashes when chat is null. Writing `conversationId = chat?.visitorid ?: return` returns early when there is no visitor id and lets `chat` smart-cast for `attenderName`. `missConversationUseCase` probably returns a nullable result now, so the CANCEL and default branches need `?.also`. When it is null, no error callback fires. I think that is acceptable, but it means a silent outcome there.

Inside `onStateChange` the call to `onStateChangeAction` goes to the domain-level `onStateChange` function. An unqualified `onStateChange(callState)` would resolve to this class's own override and recurse. I'll use the fully qualified `com.zoho.livechat.android.modules.calls.domain.onStateChange`, not an import alias, so the intent stays plain at the call site. A new import is also needed for the event handler.

Tests should check the following:
- `connectSocket` connects both WMS and the call event handler.
- Restarting a conversation returns the chat read from the local data source for the restarted chid, and null when there is none.
- A non-direct call with a null visitor id never reaches the initiate use case and does not crash.
- CANCEL and decline with a null miss result raise no callback.
- Replying to a call sends the message with the server-time id as `messageId` and the conversation's convID, chid and visitor id in the right slots.
- A direct call forwards convID and department status to the helper correctly.